The codebase has redundant casts to View, for example on results of findViewById, getChildAt and adapter convertView parameters, which already return View. These casts add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with these pointless casts cleaned up across the project.

In AddressBookAdapter's view-holder setup, re_user_info is assigned from view.findViewById(R.id.re_user_info) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The next few assignments (ll_sj, ll_count, ll_jurisdiction) already skip the cast, so dropping it also makes the block consistent. I am leaving the narrowing casts to TextView, CircleImageView and ImageView alone, because they are real downcasts and the compiler needs them.

The same pattern shows up elsewhere: getChildAt in ChooseDateDialog and the convertView reuse in CLientAndDoctorAdapter. I will clean those up in the same pass and check the rest of the project for more. This is a no-op at the bytecode level, so no new tests are needed. The adapter should still inflate and bind rows the same way, and the project should compile with fewer redundant-cast warnings.